Every time the main screen is created, the story asset it opens is never closed, whether loading works or fails. When the activity is destroyed, the sound player is also left holding its resources. Both should be released reliably, so that repeated launches and rotations do not leak file handles or audio resources.

Right now the activity builds a new Game and hands the result of db.openAsset("story.bin") straight to a DocumentReader. Nothing ever closes that stream. If readDocument throws an IOException, the catch only prints the error and the game continues, and the handle stays open either way. The cleanest fix is try-with-resources on the asset itself. For that, DataReader has to extend java.io.Closeable. Opening the asset in the resource clause means it is closed on both the success and the failure path, and IOException is already caught. Closing DocumentReader instead would only work if it were closeable too, so closing the underlying source is simpler.

Every DataReader implementation now needs a close method, and I still need to check each one. In onDestroy, soundPlayer.release() goes after billing.dispose() and before super.onDestroy(). I should confirm soundPlayer is never null there. A test should show that the asset's close is called even when readDocument fails.